The comments in the data-binding classes refer to the binding lifecycle methods by unclear short names such as "n", "q" and "t". Readers can't tell what "the first n pass" means. The comments should name the real methods, executeBindings, hasPendingBindings and mapBindings, so the dirty-flag explanations make sense.

In the video folder binding, the constructor sets mDirtyFlags to 0x4, and the setter sets flag 0x2. The comments explain both, but they call the pass that consumes the flags "n". That name means nothing to someone reading the source. The comments only make sense if you already know which method "n" is. The same short names show up across many sibling bindings: permission, control center, audio list, folder, toolbar and others. There "q" stands for hasPendingBindings and "t" for mapBindings. So this is a consistent naming problem, not a single typo.

I'm only changing comment text. In this file, both mentions of "n" become executeBindings. The flag values and the logic stay the same, so behaviour can't change and no test applies beyond the build still compiling. I'm not adding a glossary or renaming the methods themselves. Spelling out the real framework method names in place is the clearest fix. The other bindings get the same treatment, and any remaining files should be searched for leftover short names.